In the async bitmap loader, the constant appended to the image path to form the bitmap cache key is named as if it were a log tag. This misleads readers. The name should say what the value is for, a cache key suffix, with the cache keys themselves unchanged so existing cached entries still match.

Right now `doInBackground` builds the cache key as `this.path + TAG`, where `TAG` is the private static final string "thumb". It uses that key both to look up the bitmap with `BitmapCache.getInCache` and, when there is a miss, to store the freshly decoded bitmap with `putInCache`. The comment above explains that "/a.jpg" becomes "/a.jpgthumb". In Android code `TAG` almost always means a log tag, so anyone who reads it here will assume it goes to Log calls. Someone might even edit it as a log label and silently change the cache keys.

I'll rename the constant to say what it is, `CACHE_KEY_SUFFIX`, and keep the value "thumb". The keys stay byte-for-byte identical. Both the lookup and the store must take the new name so they keep agreeing. The constant is private, so nothing outside the class should break, though a quick search for other `TAG` uses in the class is worthwhile. A test could check that loading "/a.jpg" still reads and writes the cache under "/a.jpgthumb".